Meter firmware upgrades report completion too early. The completion callback fires as soon as sending starts, before the meter has received the whole file. Callers that treat completion as "upgrade finished" act too soon. Completion should be reported only once the meter has taken the full image.

Right now, in MeterUpgradeTask, the preparation path calls startUpgrade() and then immediately posts listener.onComplete(true) to the main thread. The upgrade has only begun at that point. The real end comes later. Without data return, handlerUpgradeSuccess sets progress to fileLength. With data return, the meter reports status 5 with value 0, and that is mapped to 100. The early onComplete is the bug. I'll remove it and fire completion from those two terminal points through a small helper that posts onComplete on the main thread. That way both branches share one code path. It should run right after the final setProgress, so a listener sees the last progress value before completion. The exception path keeps reporting its own failure.

The test should capture the last progress value seen inside onComplete, wait for either completion or failure, and assert that value equals the end mark. That mark is 100 with data return and 3000 without. An early completion would show a smaller value, or -1 if no progress had arrived yet.